Several workbench test classes, including the card event tests, each build their own silent host driver. They each assemble the event message and its wrapper, clear the journal before each fire or close, parse the journal back to JSON and dig out the last posted message. They also read seed files into strings themselves. The copies have already drifted in small ways, such as ordered versus unordered message objects. Each change to how events are fired must be made in several places. I want the card tests and their peers to share one way of firing events, closing forms and reading posted results, so their behaviour stays the same and stays consistent.

Right now CardEvents owns a HostDriver writing to a discarded PrintStream. Its constructor reads the seed file into a UTF-8 string, hands that to Host.seed and clears the Journal. Its fire method clears the Journal, builds an ordered JSONObject with msgType, workbenchKey "workbench", uniqueKey, pageStatus, terminal and content, wraps it under "content", calls driver.event and parses HostDriver.print(Journal.all()). The close method does the same clear-call-print sequence around driver.close. The posted method takes the last entry of the "postMessage" array and returns its content. InstructInterceptorJobTest and BizWorkBenchPageJobTest repeat nearly the same code. The testkit Wb helper repeats it a third time, and its driver writes to System.out.

The need is to remove this repetition. The shared helper already exists, so I can move the plumbing into Wb rather than create another base class. Wb gets a static builder for the msgType/workbenchKey/content core, and each caller adds its own extra fields. It gets fire and close methods that clear the Journal and return it parsed. It gets a static posted accessor, and its driver becomes silent like the others. I leave the extra fields in each test because they differ between tests: uniqueKey, pageStatus, terminal and wbPageId. Seeding moves behind Host.seed taking a path, which means Host.seed probably has to change, and its other callers still need a look. The constructor stops clearing the Journal itself. That is fine because every fire and close now clears it first.

There are a few edge cases. The shared posted returns null when "postMessage" is missing or empty, where the old code would throw. Callers that chain getString on the result would now throw a NullPointerException instead, which is still a failure. The message built for InstructInterceptorJobTest becomes key-ordered, which should not matter to parsing. The existing card, instruct and page job tests should pass unchanged, though that does not by itself show the refactor keeps the events and journals identical.